The comment record list screen and several other list screens type their cancelable load tasks with an opaque imported type named `o` from package `d`. That name says nothing about what the task is. Readers can't tell it is an RxJava subscription, or why calling `unsubscribe` on it cancels a load. These screens should declare the actual RxJava subscription type so the intent is clear and consistent.

Right now this activity passes a `RefreshController.TaskHandler<o>` to the presenter. `createTask` returns whatever `mvpPresenter.fetchComments(presenter.getPage())` gives back, typed as `o`, and `onCancel` calls `unsubscribe` on it. The only thing that ties `o` to a subscription is the parameter name and that call. So I'll import `rx.Subscription`, drop the `d.o` import, and use `Subscription` for the type argument, the `createTask` return type and the `onCancel` parameter. The behaviour stays the same: the page is still read each time a task is created, and cancelling still unsubscribes.

This only compiles if `fetchComments` returns something assignable to `rx.Subscription`. I need to confirm that in the presenter contract and fix its declared return type if it is still `o`. The same swap applies to the other screens that use `o` this way: publish records, praise, guides, store details, the filter dialog, the index fragment and goods info. Several of those cast an `Object` task to `o` inside `onCancel`, and those casts need to change too. There is no runtime logic to test beyond a build. A quick check that cancelling a refresh still unsubscribes the returned subscription would be enough.